When trip phase determination throws, the handler resends the same TripPhaseDetermination event at once, with no delay and no retry count. A failure that keeps happening can therefore loop forever and flood the system. Exceptions should count against MaxNumOfRetriesTripPhaseDetermination and back off before each resend.

Right now the catch block in the rule function wraps the throwable in a BEException and logs it at error and debug level. It then logs a warning, sends eTripPhaseDetermination again and consumes it. The comments admit that retries is never bumped and WaitBeforeResend is never called. When the resent event comes back in, the retry check sees the same retries value, so a steady exception is never cut off by MaxNumOfRetriesTripPhaseDetermination. It also spins with no pause between tries.

I want this path to work like the normal resend path elsewhere in the file. Before the warning and the resend, I raise retries on the event with CodegenFunctions.postIncrement. Then I call nullWaitBeforeResendStringString$.WaitBeforeResend with the component and "TripPhaseDetermination", after the warning log and before EventHelper.sendEvent. I also fix the comments so they describe what the code now does. A test should throw from the body again and again and check two things: that retries goes up on each resend, and that processing stops once the maximum is reached rather than resending forever.